The chat message list is given a draft text string in the argument slot meant for the id of the message being read aloud. The speaking indicator cannot follow the right message. The list should get that id, which may be empty, and read the draft from the chat state.

Today the static bridge `M` takes a `String draft` as its eighth argument and forwards it unchanged to `ChatBodyKt.MessageList`. There it drives the welcome content's `isNotBlank()` check and is also passed into `LazyListContent`, next to `state`. The screen feeds that slot from a local `draftState`, so the list never learns which message is being spoken. Only a message with no speaking state would make sense there.

I keep the argument position and type, so Java callers stay source compatible. I rename the parameter to `speakingId` and forward it as is. On the Kotlin side it becomes a nullable `String?`, because nothing may be speaking, and the welcome check reads `state.draft` instead. The screen swaps `draftState` for a nullable speaking-message state. A test should pin three things: a null id passes through the bridge without failing, the welcome view still reflects the state's draft, and the id set when speaking reaches the list.